The watchlist response builds its entries-list serializer with its own inline lambda, while sibling responses such as the sections response get theirs from the shared kind-based value factory. The watchlist entries serializer should come from that same shared factory, with unchanged serialization behaviour.

Right now WatchlistResponse's static initializer wraps a Function0 lambda that returns a new ArrayListSerializer of WatchlistEntry.$serializer.INSTANCE. It passes that lambda to LazyKt.lazy in PUBLICATION mode and stores the result as the single slot of $childSerializers. ValueFactory2 is being changed to implement Function0, with invoke() in place of the Action-style create(). SectionsResponse already moves its two slots to kinds 10 and 11 of that factory. So I can hand LazyKt.lazy a ValueFactory2 directly, and this class should do the same rather than keep a one-off lambda.

ValueFactory2's own doc says any kind outside 0 to 22 falls through to the watchlist serializer, so I use kind 23, which lands on that fall-through. The descriptor index stays slot 0 and the lazy mode stays PUBLICATION. Because concurrent first reads may run the factory more than once, invoke must build a fresh serializer with no side effects, and I still need to confirm that the fall-through path does. A test should check that $childSerializers[0].getValue() yields a list serializer whose element is WatchlistEntry's serializer, and that a watchlist response still round-trips.